Logger and AppPreferences are each imported from many different packages across the app, such as core.Logger, L8.Logger, analytics.Logger, preferences.AppPreferences and Z2.AppPreferences. Every caller, including the equalizer fragment, should import each class from one agreed home, so the code is easier to follow and maintain.

The equalizer fragment today imports core.Logger and preferences.AppPreferences. Other files reach the same classes through tracking, L8, analytics, logs, utils, helpers, app.logging, common, Z2 and prefs. That many paths for one class is confusing, and it breaks easily once the classes live in a single place. I am settling on logging.Logger and app.preferences.AppPreferences as the canonical locations. A few files already import app.preferences.AppPreferences, so that one is partly adopted. In this fragment only the two import lines change. How Logger and AppPreferences are used in the body stays as it is.

The same switch has to happen in every other caller, in both Java and Kotlin. Some files also move AdConfig to ads and NetworkUtils to app.work, so those old imports need the same sweep. Any stale import left behind will fail to compile, so a full build is the real check. I still need to look for duplicate class definitions left in the old packages. A test only needs to confirm that the project compiles and that logging and preference reads in the equalizer behave as before.